The level benefits section of the loyalty dashboard no longer builds. The shared pieces it uses have been renamed or moved: the benefit content model, the benefit card, the level benefit dialog, the hexagon and moving-cube visuals, the spacers and the typography. This file still calls the old names. I want the component moved onto the current APIs so the dashboard compiles again. It should look and behave exactly as before: the same tiles, the same master tile, and both dialogs opening and closing the same way, filled from the same benefit fields.

Right now `LevelBenefitsComponent` builds a preview list of `Benefits` using `type` and an icon `title`. It opens `showLevelBenefitDialog` with parameters like `dialogTitle`, `benefitType`, `heading`, `ctaTitle`, `ctaLeadToLink`, `modelUrl` and `onClose`. It renders `MasterTile` through `BenefitCard` using `isLocked`, `isNew`, `badge`, `showArrow`, `spacing` and `heroContent`. The shared modules now use a different vocabulary: `moduleName`, `smallAltText`, `LevelBenefitDialog` with `headline`/`name`/`title`/`learnMore`/`tacLinkText`/`tacLinkUrl`/`iconLink`/`onDismiss`, and `BenefitCard` with `hasBadge`/`isEnabled`/`caption`/`showPlaceholderIcon`/`contentPadding`/`hexagon`. The neighbouring `LockedLevelBenefitCard` and `GeneralBenefitsComponent` are moving onto the same names, so this file is the one left calling APIs that no longer exist.

I'm treating this as a rename pass, not a redesign. The key is to carry every value across unchanged. In both dialogs, `dialogTitle` goes to `headline`. In the sheet dialog, the benefit's `name` and `title` go to `name` and `title`. The TAC dialog keeps using `icon.altText` for both, as its comment says. `learnMore`, `tacLinkText` and `tacLinkUrl` now line up by name with the dialog parameters, which removes the old confusing case where `learnMore` received `tacLinkUrl`. The icon link keeps the url, then lurl, then empty-string fallback. Each `onDismiss` still clears only its own flag, `isSheetOpen` or `isTACOpen`.

For the spacers, I could rename every call site. Instead I'll import `VerticalSpacer` and `SectionSpacer` from `app.ui.components` under the aliases `SectionTitleSpacer` and `SectionTopSpacer`. That keeps the layout code untouched and makes the intent at each use obvious. The header text currently passes `HugoTypography.typography` straight in as a style, which probably isn't a single `TextStyle` any more. I'll select `sectionTitle` explicitly.

`MasterTile` needs the most care because the renames don't map one-to-one by meaning. The flags keep their literal values: `hasBadge` and `isEnabled` both `false`, `caption` null, `showPlaceholderIcon` false. `TokenDefaults.spacing` moves to `contentPadding`. For `FilledHexagonWithGradient` I keep 4f, 8f, scrim, black and scrim on `strokeWidth`, `radius`, `startColor`, `endColor` and `strokeColor`. For `MovingCubeImage` I keep 60f, 60f, the -60 offset, the unnamed null argument, 10f and `subtitle` on `width`, `height`, `offsetY`, `blur` and `cubeImageUrl`. The face keeps `ColorPalette.silver`, now as `color`, and still sits at the -20dp offset. Whether the new hexagon parameter names mean the same visual roles as the old ones still needs a look against that composable. A swapped start/end colour would compile fine and only show up on screen.

The per-benefit card in the grid changes the same way. The description becomes `subtitle` and the icon url-or-lurl becomes `topText`. `flagNew`, `position` and `size` take the measured layout values as before. The click callback becomes `openLevelBenefitDialog`, still setting `isSheetOpen` and storing the benefit in `dialogData`. Beyond this file, the dashboard screen and the benefits state type are being aligned elsewhere. I'll check that whatever feeds `LevelBenefitsComponent` still supplies the same strings.

A test should pin down the behaviour that a rename could silently break. Tapping a tile opens a dialog showing that benefit's name, title and description. The icon uses url when present and falls back to lurl. Tapping the master tile opens the TAC dialog with altText in both slots. Dismissing each dialog closes only that one. A screenshot of the master tile would catch any swapped hexagon colours or cube dimensions.